The look-and-feel combo box in the tools/view settings renders badly. A null value (Swing passes one for an empty selection) makes the renderer fail, and the highlighted row in the open dropdown does not stand out. Empty entries should show no text, and selected rows should take the list's selection colours.

Today the LookAndFeelComboBoxRenderer casts every value to UIManager.LookAndFeelInfo and sets its name as the label text, and that is all it does. Its doc comment demands that every value be non-null. Swing does not honour that: the combo box can ask the renderer to draw a null value at index -1 when nothing is selected, and the cast-and-call then throws. The renderer also never sets background or foreground, so a selected row looks the same as every other row. I'll keep the JLabel subclass rather than switching to DefaultListCellRenderer, since the fix is small. For null I'll set empty text. Otherwise I'll pick the list's selection background and foreground when isSelected, and the list's plain colours when not. The doc comment has to change to describe this.

The test should fetch the renderer from jComboBoxLookAndFeel and call it with a fresh JList. A null value at index -1 should give empty text. The first item, selected, should take the list's selection background. The same item unselected should take the list's normal background.